The ringtone picker cuts file names at the first dot, so "my.song.mp3" shows as "my" rather than "my.song". Only the extension should be dropped. Also, audio previewed on this screen should not keep its player alive after the screen is closed.

When the activity loops over the cursor of audio files, it builds each display name with StringsKt.substringBefore(displayName, ".", displayName). That cuts at the first dot, so any name with dots in it loses everything after the first one. I want the text before the last dot. substringBeforeLast with the same fallback does that. A name with no dot still falls back to the whole displayName. A name with exactly one dot gives the same result as before. A dotfile like ".ringtone" comes out empty with either call, and I am leaving that alone. A test should check that "a.b.mp3" yields "a.b" and that "plain" yields "plain".

The activity keeps a mediaPlayer field for previews, but nothing releases it when the activity goes away. I am adding an onDestroy override. It copies the field to a local, calls release() if it is non-null, clears the field, and then calls super.onDestroy(). I release here rather than in onPause so a preview is not cut off by a brief pause. Whatever code plays the preview probably needs a look to make sure it handles the field being null after destroy.